The notification helper works, but its names mislead anyone who reads it. The private method that builds the big-picture notification takes a parameter called `notificationTitle` that actually ends up as the body text, and one called `summary` that ends up as the title. The stored first-load timestamp is read into a variable named as if it were a last-sync time. One Glide callback names its drawable `movie`, which hides the show object of the same name. I want names that say what each value is, with no change at all to what users see or when they are notified.

Right now `showNotification` takes `notificationTitle` and `summary` in that order. Inside, `summary` feeds `setBigContentTitle` and `setContentTitle`, and `notificationTitle` feeds `setSummaryText` and `setContentText`. Both callers, `notifyTotoCollection` and `notifyCollectionUpdate`, pass `text, summary`, where `summary` holds the app name and `text` holds the message. So the app name shows as the title and the message shows as the body, which is correct. The parameter names simply say the opposite of what the values do, and that invites someone to "fix" the call order and swap title and text.

The cause is naming only, so I rename and do not reorder. I call the third parameter `text` and the fourth `title`, keeping their positions, and update the four builder calls to match. The alternative the code invites is to swap the argument order at the call sites to fit the old names. That would mean touching both callers and both Glide targets, and the result would still carry a `summary` name that means nothing here. Keeping the positions means every call still lines up with the same slots, so behaviour cannot shift. In both callers I also rename the local `summary` to `title`, so each call reads `text, title` and matches the signature word for word.

The second misleading name is `mLastSyncTime`. It is a local, not a field, yet it carries an `m` prefix. It is also not a sync time: it holds the value stored under "first_load" or "first_load_lol", written once on the first call. I rename it to `firstLoadTime` in both methods. The conditions stay exactly as they are. `notifyTotoCollection` proceeds only when the stored value is not 0L. `notifyCollectionUpdate` records the current time when the value is 0L, and otherwise notifies only if more than 3600000L ms have passed since that first load. I am careful not to flip the `!=` in one method or the `==` in the other while editing.

The third rename is the `onLoadCleared` parameter. In `notifyCollectionUpdate` the Drawable is named `movie`, which shadows the `final TvShow movie` parameter inside that callback. The body is empty, so nothing breaks today. But anyone who later adds code there would silently get the drawable instead of the show. I rename it to `placeholder` in both Glide targets for consistency, even though the toto one has no clash.

Nothing outside these methods should need changing. `showNotification` is private, so only the callers here use its parameter names. Positional Java arguments do not depend on names, so the intents, extras, the notification id logic and the comment about colliding ids all stay as they are. The shared-preference key strings are untouched, so stored first-load timestamps stay valid across the update.

A test should pin the behaviour that must survive. After the first-load time is seeded, a posted notification should have the app name as its content title and big content title. Its content text and summary text should be the message, such as the count followed by the `alert_notif_lol` string. The content info should be the count. A first call to `notifyCollectionUpdate` with no stored "first_load" should only write the timestamp and post nothing. A call within the hour should post nothing. A call after more than an hour, with the collection enabled, should post.